The start-up tests press buttons in a way no user could. They look views up the moment a screen opens and call click on them directly, even if the view is hidden, has no size, or has not been laid out yet. They also keep their own "click the nearest listening parent" helper that differs from the shared finger-tap the other test classes use. So a test can pass on a button nobody can reach. Every press in these tests should act like a real tap and fail if the view can't be hit, and every view lookup should wait until the view appears.

Right now StartJobsTest presses things three ways. It finds a view by id and calls performClick on it, for the "look first" entry button, the bottom tabs and the circle sub-tab. For the exit dialog it calls performClick on the AlertDialog buttons and then idle(). For list rows it uses a private click(View) helper that climbs parents until one hasOnClickListeners, clicks it and idles. None of these check that the view is shown or has any size. Lookups like findViewById on circle_listview, pull_refresh_expandable_list and wf_pulllistview grab whatever exists at that moment, and they may return null or a view that isn't ready yet.

The shared tap(View) in AppTest already behaves like a finger. It waits up to 15 seconds for the view to be hittable: shown and at least 1 px either way. If the view never becomes hittable it fails with a "no finger can hit" message. Otherwise it clicks the nearest parent that listens for clicks, or performs the item click when it reaches a list row. The sibling test classes are moving to it as well, along with waitForView for lookups. So the fix is to route every press here through tap and every lookup through waitForView. I won't patch the private helper with a visibility check. That would leave two tap implementations that could drift apart, and the shared one also handles AdapterView rows, which the private one doesn't.

Concretely, the entry button, tab switches and the second circle tab go through tap with the activity and the id. The "Home Cooking" row and the "+加入" button go through tap on the view that waitForText returns, instead of click. After that the private click helper has no callers, so I'll delete it, and the View import goes with it. The three list lookups move to waitForView. feedEnd already waits for the feed to be shown and filled, but getting the ListView itself should wait too.

For the dialog, I'll replace performClick and idle() with tap on the button. I need to confirm that tap settles the main looper the way idle() did. The assertions right after it depend on that: ask is no longer showing, and the process was or wasn't killed. The old helper idled after clicking, so tap probably does as well, but I'll check before dropping the explicit calls. AlertDialog buttons carry the controller's own click listener, so tap should stop at the button itself rather than climb past it.

Edge cases to watch: a view that Robolectric never lays out, or lays out at 0 px, will now fail the test where it used to pass silently. That is the point, but I need to check that the real screens here do lay out. The shared tap is also gaining a rule that a view clickable on its own takes the tap. That doesn't change these targets, since they have listeners, but a row inside a clickable container would now stop at the container. The "Home Cooking" text and "+加入" should still reach the same click handler as before.

For testing, the existing scenarios must still pass unchanged. Guest entry lands on Zz_MainActivity. Back, then negative, keeps the app alive, and back, then positive, kills it. Circles come from cache with the refresh label. Amy joining circle "3" gets the "加入圈子成功" toast and the server records the join. If any button here were hidden or unsized, the test should now stop with the "no finger can hit" message instead of passing.